Several Robolectric UI test classes only pass because each one manually clears a logged-in user that an earlier class left in memory, and PopupSettingTest adds an extra wait so later classes can click again. Each test class should start clean, in any run order, without per-test workarounds.

Right now every one of these tests begins with UserInfoUtil.setCPVDUser(null), commented as dropping the user that an earlier test class left in memory. PopupSettingTest also ends its click sequence with idle(50) so that ButterKnife accepts clicks again for the classes that follow. Both are symptoms of static state leaking across test classes. One is the cached user. The other is probably ButterKnife's debounce flag, which stays set until a posted reset runs. Patching each test means every new test must remember the same line, and the order of classes still decides whether a run passes.

I'd rather reset this state once, in the shared setup that every AppTestBase subclass goes through. There I can clear the cached user and let the click debounce settle before each test. Then the per-test calls and the now-unused UserInfoUtil imports can go. The assertion on Constants.INSTRUCTION_SET after the header click should still hold without the trailing idle. Whatever other test classes rely on the same workaround also need updating. A test worth keeping would run a class that logs a user in or clicks a ButterKnife view, followed by one of these classes, and check that the second class passes without any local cleanup.